The "lately match" list on the pad training screen misbehaves in several ways. When paging runs past the last page, it shows the empty "no data" view over a list that already has entries, and paging never learns that it has reached the end. A pull-to-refresh can briefly show stale rows after the backing list is cleared. Tapping retry on the network error view stacks up duplicate event listeners and rebuilds the list from scratch. Opening the screen can also trigger a redundant refresh from its own badge-clearing broadcast. The list should page, refresh and retry cleanly.

Today initDatas calls initData, initRecycler and initEvent, then clears the user's new-match flag and sends the REFRESH_MATCH_NEW_POINT broadcast. Because the listener is already registered at that point, the fragment can hear its own broadcast and call resetRefresh while it is visible, which is an extra round trip. showNetWorkRefresh wires retry straight back to initDatas. That builds a new adapter and registers one more listener on every tap, so repeated retries multiply refreshes. I'll register the listener only after the broadcast has been sent. Retry will call resetRefresh(true), which restarts at page 1 on the adapter and listener that already exist and still shows the progress dialog. That is cheaper than adding guards around re-initialising.

In resolvePadMatchData, a null or empty parse result always shows the empty view and returns. It leaves jsonlen and the footer untouched, so load-more on a later page wipes out visible rows with "no data" and never marks the end. The logger call also runs toString on matchInfoModels before the null check, which throws when the parse returns null. I'll log the object itself instead. I'll show the empty view only when increaseNum is 1, and in every case set jsonlen to true and re-enable the springView footer. I'm assuming the footer flag's existing meaning holds in the rest of the file, and that still needs a look.

In resetRefresh, totalListData is cleared without telling the adapter, so the RecyclerView holds stale positions until the next notify. I'll call notifyDataSetChanged right after the clear. Tests should pin down several things. An empty response on page 1 shows the empty view. An empty response on a later page keeps the rows and sets jsonlen. A null parse doesn't throw. Repeated retries leave a single listener and don't re-create the adapter. Entering the screen doesn't cause an immediate second refresh.